Two lookups in UserWrapper wrap their results in casts that do nothing. One is the session-pref lookup for "payments_enabled", the other is the profile-data lookup for "date_of_birth". The casts add noise and compiler or IDE warnings. They should go, so the code reads cleanly, with no change in behaviour.

In isPaymentsEnabled, the result of getSessionPref("payments_enabled") is cast to SessionPrefItem before it is assigned to a SessionPrefItem variable. In the date-of-birth fallback, getProfileData("date_of_birth") is cast to ProfileDataItem. Yet a few lines earlier in that same method, getProfileData("dob") is assigned to a ProfileDataItem with no cast at all. That tells me getProfileData already returns ProfileDataItem. By the same pattern, getSessionPref probably returns SessionPrefItem, though I should confirm its signature before relying on that.

Since the casts only restate the declared type, I can delete them without widening or narrowing anything. The null checks that follow stay as they are. Casting null is a no-op anyway, so removing the casts cannot change what happens when a pref is missing. No other files need to change. If getSessionPref turned out to return a supertype, the cast would be needed and this would not compile, so a clean build is the real check here. Beyond that, existing tests of isPaymentsEnabled and the date-of-birth lookup only need to keep passing.